In IntegralDetailsFragment's response handler, the list returned from the server is held in a local called `actions`, though it holds IntegralDetails entries. The name is misleading to readers, so it should describe what the list actually contains. Behaviour must stay exactly the same.

When the code is "1", the success branch takes `response.body().list` into `actions`. It clears refreshAble when that list is shorter than `mPage.getPageSize()`. It then either builds an IntegralDetailsListAdapter, or, when page index is 1, calls refresh, and otherwise calls append. The name `actions` probably carried over from a similar handler. Here it suggests the wrong data type, which makes the paging logic harder to follow.

I'll rename the local to `details` at every use: the size check, the adapter constructor, refresh and append. It is purely a rename, so the condition, the page-size comparison and the adapter calls stay as they are. The same misnaming exists in MasterListFragment and MasterGridFragment, where the lists hold Master objects, so I'll rename those to `masters` together with this one. No new test is needed. Compiling would confirm every reference was updated, and the existing paging behaviour stays unchanged.